The video adapters and the Home activity log through a helper method called `Debug.m4e`. That name is unclear and does not fit the usual `e(tag, msg)` convention for error-level logging. I want every call site to use a plain `Debug.e` name, so the logging reads clearly and matches the familiar pattern. No log text or behaviour should change.

In HDADPvideoList, `onBindViewHolder` logs the player's `currentTimeTextView` text after `setUp`. The `ll_fave` and `ll_full` click handlers log `totalTimeTextView` and then call `HDHome.SetFav(path)` or `HDHome.ShowFull(path)`. All three log calls go through `Debug.m4e`. The same pattern runs through ADPvideoList, ADPvideo, ADPvideoFav and Home. In Home it covers the file-copy paths, the UpdateAppData response, its failure handler and the ad-data loop. The name `m4e` is unclear, and it makes the logging call harder to read than a conventional `e`.

This is a rename across the project. I'll rename the method in the `Debug` helper itself and update every caller in the same change, because any caller left on `m4e` would stop compiling. I considered keeping `m4e` as a deprecated alias, but that leaves the unclear name in use. These are internal call sites, so a clean rename is simpler.

The tag, message strings and argument order all stay the same, so the logcat output should be identical. There is no behaviour to test beyond the build compiling. A quick search should confirm that no `m4e` references remain anywhere in the project.